When the app's process is killed in the background and the user comes back, the bottom menu dialog is restored without its menu and listeners, and it breaks. It should simply close instead. Fragment view setup should also call the matching superclass method.

Today BottomMenuDialog's onCreateView calls super.onCreate rather than super.onCreateView, so onCreate logic runs a second time while the view is built. The same mistake appears in many fragments and dialogs across the project, including ShareDialog, CommentDialog, PlayFragment and others, so I'm fixing it everywhere. The larger problem comes after process death. The system recreates the dialog through its no-argument path, and the menu field, which holds listeners that can't be saved, is null. The dialog then has nothing to show or act on.

I considered saving the menu, but its listeners can't go into a Bundle, so I'm overriding onCreate to dismiss when menu is null. ShareDialog and CommentDialog get the same guard on their activity field. CommentDialog also returns null from onCreateView, because its view setup needs that field. A test should recreate the dialog with no menu and check that it dismisses, and that the normal path still builds the RecyclerView.